The splash screen's progress-bar animation keeps running after the fragment's view is destroyed, and if the progress is started again, the old animation keeps running alongside the new one. The animation should stop with the view and should never overlap a fresh run. This avoids updating a dead view and leaking it.

Today startProgress sets the progress bar's max to 100 and fires an ObjectAnimator on splashprogressbar, but it keeps no reference to it. onDestroyView nulls the binding and cancels splashJob, yet the animator runs on for its full duration. While it runs it holds the progress bar and keeps setting "progress" on a view the fragment no longer owns, which probably leaks that view hierarchy. If startProgress runs a second time, for example after a pause and resume, two animators drive the same bar.

I'll keep the animator in a nullable field beside splashJob, the same way the job is already tracked. startProgress cancels any previous animator before it creates and starts a new one. onDestroyView cancels it along with the job. A test should check two things: destroying the view mid-animation stops any further progress updates, and calling startProgress twice leaves only one animator running.